The auto-rotating gallery advances by pretending a right-arrow key was pressed, with no real key event behind it. Only the wrap back to the first item uses a direct selection. Each tick should move to the next item the same way, wrapping from the last item to the first.

Today the runnable in CustomGallery does nothing to the selection unless getCount() is above 1. When it does act, it takes one of two paths. Before the last item it calls onKeyDown(KEYCODE_DPAD_RIGHT, null) to get the animated move. On the last item it calls setSelection(0). Calling a key handler with a null KeyEvent is fragile. It depends on Gallery never touching the event, and it drives the step through key-navigation logic that probably also plays a key sound and may refuse to move while the gallery is busy. The two paths also behave differently. I'll use setSelection((getSelectedItemPosition() + 1) % getCount()) for every tick. This drops the faked key press and the KeyEvent import, and it makes the wrap just the modulo case. The cost is the slide animation between middle items, which I accept in exchange for predictable steps.

The getCount() > 1 guard stays, so an empty or single-item gallery does not change its selection, and the modulo never divides by zero. The postDelayed(this, INTERVAL) rescheduling is unchanged. A test should check that a tick on position N-1 goes to 0 and a tick on a middle position goes to the next one. It should also check that counts of 0 and 1 leave the selection alone while the runnable is still posted again.